This holder still calls null-check and equality helpers through the package h.v.d, with one-letter method names such as f, a and m. Nobody can tell what those calls do when reading the code, and we want the project to build against the standard Kotlin runtime. The checks should stay in place and read by their real names.

Right now parseStaticResources opens with Intrinsics.f on datas. The switchList loop matches "SHOW_FLAG" with Intrinsics.a. The instance getter calls Intrinsics.m and then throw null when instance$Companion is null. The intent of each call is clear from how it is used: a parameter null-check, a null-tolerant equality test, and a null-pointer throw. I map them onto kotlin.jvm.internal.Intrinsics as checkParameterIsNotNull, areEqual and throwNpe, and change the import to match. I keep every call site where it is and don't rewrite them as plain Java checks. That keeps the existing behaviour, including the "datas" name in the failure message. The throw null after throwNpe stays, and so does setting resources before the loops run.

The same one-letter calls probably appear in other classes, such as adapters, fragments and activities. Those need the same swap, plus the Kotlin stdlib on the classpath. A test should check three things: a null datas fails and names "datas", an entry whose skey is "SHOW_FLAG" is still picked as showFlagBean, and the getter still throws when no instance is set.